Several activities, including the password reset screen, store the server's "errmsg" in a throwaway local variable only to pass it straight to a toast on the next line. Collapse these into a single call so the error branches read the same everywhere and carry less noise.

In ResetPasswordActivity there are two error branches, one after the captcha request and one after the reset call. Each takes "errmsg" from the JSON response into a local String errmsg and then hands it to ToastUtils.showToast. The local has no other use. The same two-line pattern sits in RegisterActivity, WeightActivity, NicknameActivity and BirthdayActivity, so I'm inlining it in all of them together rather than leaving the codebase half-converted. I'm not pulling it into a shared helper. It's a single expression, and a helper would hide which response field gets shown.

Behaviour should not change. getString is still evaluated before the toast. If the key is missing it still throws inside the same try: a Throwable catch in the captcha branch and a JSONException catch in the reset branch. Both catches fall back to "网络繁忙，请稍后再试", exactly as before. A test should check that a failing response still toasts the server's errmsg and that a response without that key still shows the fallback message.